The 64-bit signed integer type in the 698 protocol layer cannot handle most of its range. Decoding a value whose eight bytes exceed 7FFFFFFF throws instead of returning a number, and that includes any negative value. Encoding input outside the int range fails as well. Both directions need to cover the full signed 64-bit range so that real meter values can be read and written.

Right now LONG64_0.getResStr hex-encodes all eight upbytes and passes the result to Integer.parseInt with radix 16. The existing comment says so: anything above 7FFFFFFF throws, so a set byte in the upper half fails, and so does any negative value. getBytes has the same limit going the other way. It parses the input with Integer.parseInt and converts it with Integer.toHexString, so the hex text is at most 8 digits before it is padded to width 16. The type is called long-long, so int arithmetic is the wrong width on both paths.

For decoding I can't just switch to Long.parseLong, because sixteen hex digits with the top bit set overflow parseLong the same way. I will parse the hex into a BigInteger and take longValue(). That keeps the low 64 bits, which reads the eight bytes as two's complement, so FFFFFFFFFFFFFFFF becomes -1. For encoding, Long.parseLong plus Long.toHexString works: a negative long produces exactly 16 hex digits, which goes to the existing length-16 branch, and smaller values still take the padding path. Tests should cover a round trip of 300, -1, Long.MIN_VALUE and Long.MAX_VALUE, and decoding 8000000000000000.